On the Algorithm tab, the title row at the top of the puzzle page is only plain text. There is no way to pick another puzzle from it, and no way to open the title's search field. The dropdown under the title is empty. I want the title to open a menu that lists the available puzzles by name. Picking one should switch the page to that puzzle and close the menu. The row should also offer the edit/search button and its field. Without this, changing puzzles from the list screen is awkward.

Today the puzzle screen's state is a separate `PuzzleState` holding the puzzle type, items, order, name, a loaded flag and a text. `PuzzleHostTopBar` builds a throwaway `MenuAction` from four of those fields on every composition. `FlowTitle` then shows only `menu.title` as `Text`. The reducers that toggle the field and set the text work on `MenuAction` with `copy$default` masks. Because the top bar only sees a copy, their edits probably never reach the store. `MenuAction` has no list of puzzles, so the dropdown's content has nothing to offer.

Rather than keep two shapes and convert between them, I'll make `PuzzleState` an alias for `MenuAction`. `MenuAction` gains `items`, `puzzles` and `defaultItems`, and `copy$default` carries items and puzzles through unchanged. The top bar can then pass the store's value straight to `showFlowDialog`. `FlowTitle` delegates to `ComposeLambda` 7, which draws the title with its menu and edit button, or the open field. The dropdown body (`PanelLambda`) lists `menu.puzzles`, names each with `CubeUiUtils.getPuzzleName`, and calls `selectPuzzleIndex` on a pick.

Every reader of the old field names has to move over. In `PuzzleComponent`, `puzzleType` becomes `puzzle` and `isLoaded` becomes `enabled`. `PuzzleHostContent`'s new-set button reads `.puzzle`. The index update now goes through `PuzzleUpdater`. When a pick changes the puzzle, `selectPuzzleIndex` must also swap the pinned-sessions subscription to the new index and reset `items`, or the list would follow the old puzzle's pins. Picking the current puzzle stays a no-op. Tests should check that a pick switches the puzzle and its list, that re-picking the same puzzle does nothing, and that the field toggles and text edits keep items and puzzles.